The edit-info page, opened from the rename room task, still reaches into app-level networking and toast helpers. That ties it to the app package. It should rely only on shared common code. Renaming the signed-in user must keep working, and a failure should still show a connection-error message.

Today EditInfoFragment sends the rename through HttpUtils.requestModifyNickname from com.live.peach.net. In onFailed it calls YzToastUtils.showNetWorkError from com.live.peach.util. Apart from library imports such as androidx and io.reactivex, everything else it uses already comes from com.ixnetor.common and com.ixtevo, including ToastUtils and the R of com.ixtevo.zone. The two com.live.peach imports are probably the only thing binding this page to the app layer. I could add a thin wrapper in the app, but that keeps the wrong dependency direction. So I'll move requestModifyNickname into the common HttpUtils. It keeps the same "/user/nickname/modify" path and "nickname" parameter, and builds its params from NetParamHelper's basic params. The copy in the app's HttpUtils goes away, once I confirm nothing else there still calls it.

For the failure path I'll call the existing ToastUtils.show with R.string.connect_error. I still need to check that this string is visible from this module and reads like the old network-error text. A test should start at the rename task link and land on the edit page, prefilled with the current nickname. It should enter a name with surrounding spaces and press save. Then it should assert that the page finishes and that both the server account and the locally stored user carry the trimmed name.